The Robolectric tests that wait for background work hand-roll the same polling loop: idle the main looper, sleep, and give up after a fixed wall-clock deadline. When the deadline passes, the loop returns quietly and the test fails later on a bare assertion that gives no hint of what never happened. Each test file picks its own timeout and sleep. The waits should go through the project's common wait helper, so a stuck wait fails at once and names what it was waiting for. Each call site needs a short description of that.

In this activity test, `idleUntil` tells the connectivity shadows the network is up, then loops until `done()` holds or 20 seconds pass. Each turn idles the main looper for 100 ms and sleeps 20 ms. When the deadline passes, it simply returns. The category-tree test then hits `assertEquals(WorkInfo.State.SUCCEEDED, tree())`, which fails with only the state it saw. It does not say that the wait itself timed out. The other worker tests in the module repeat this loop with their own constants.

I'll build `idleUntil` on `ScreenDriver.waitUntil` and give it a `what` label. The block still pushes `onCapabilitiesChanged` to every registered callback on the active network, because WorkManager's constraints need it. It then returns `done()` so the helper decides when to stop. I'm assuming `waitUntil` drives the looper and owns the timeout and the failure message. That's probably how it keeps screen tests moving, but I should check it before relying on it. I'd rather use that helper than keep a local deadline or pass the label into the old loop, because the timing then lives in one place. A failure also reads like "the category tree" never arrived, not like an unrelated assertion.

The same edit goes into the event-tracker, boot-receiver and upload-worker tests, each call site getting a label. The boot receiver has a `millis` override used to wait two seconds for nothing. That case has to become a condition on the clock, because the shared helper takes no timeout. The `Looper` and `Duration` imports should go wherever nothing else uses them. The existing assertion after the wait stays. The tests should still pass as before, and a stalled worker should now fail on the wait, naming it.